When a PNT file covering more than 64 grids is converted to a LOD, the tiles and points all land in the output folder. The output .lod file, however, does not list the tiles, because the root node's index ends up in that file instead. The output lod should carry the full tile list, for example entries for the first and the seventh tile, so that readers of it can find every tile.

In LODConvertPnt2Lod3Action, after the tiles are processed, root.saveLodFile0(levelCount, this, null) writes each node's index file. The root node's index goes to the top-level lod.lod. Util.copyFileStream then copies that file to fileZipLod. The existing comment claims the copy only works because children are written before their parent, so that the root lod.lod is complete. What actually happens is that the root node's index is written to the same lod.lod that should hold the level-0 tile index. The tile list is overwritten, and the copied output has no tile entries. I plan to call process2SaveLodLod0 again with the tiles, sizeLevel0, point totals, mesh rect, tileList, ZIP output and save folder, right after saveLodFile0 and before the copy, so the tile index wins. The other option, sending the root node's index to a different file, would change the layout other readers probably expect, so I leave that layout alone. I also correct the comment.

For the test, I extend LODConvertPnt2Lod3ActionTest. After conversion it reads the output lod as text and checks that it contains "タイル,0000000_0000000" and "タイル,0000006_0000000". That pins down the first tile and the seventh one, which is beyond 64 grids. The assertions for the tile directory and the per-leaf point counts stay as they are.